The end-user browser metrics have two problems. The "07E" meter records each page's DOM-complete time, which is already recorded under "06E", so the DOM-interactive timing is never collected and dashboards show the same number twice. Also, end-user processing still reads its settings, including the queue size, from the upstream scouter configuration. The other tuna-side cores read theirs from the tuna server's own configuration. The "07E" meter should report DOM-interactive time, and end-user processing should take its settings from the tuna configuration.

EndUserPerf sizes its bounded RequestQueue from Configure.getInstance().core_queue_size and keeps a Configure instance in its conf field, set in the private constructor. The core that feeds it now reads core_queue_size from ConfigureT2 instead. That is EndUserCore, which hands each EndUserPack to EndUserPerf; HttpdCore and ErrorLogCore, which do not feed it, read it from ConfigureT2 too. If EndUserPerf stays on Configure, the server has two sources for one setting, and a queue size changed in the tuna configuration would not reach this queue. So I switch the import, the field type, the constructor and the queue initialiser to ConfigureT2. Every other place in this class that reads conf still needs a look, to confirm ConfigureT2 offers the same fields. Changing only the queue and leaving conf on Configure would keep the split I want to remove.

The meter problem is a simple slip in the metric loop. For "07E" the code checks epack.timeToDomComplte >= 0 and adds that value, and a nearby comment admits the value is recorded under both "07E" and "06E". The "07E" slot should hold epack.timeToDomInteracitve, guarded the same way, so a negative value, meaning not measured, is still skipped. aggType stays 1. The field name is spelled oddly, but it is the existing field on the pack, so I use it as it is. The comment goes away because it will no longer be true.

A test should send an EndUserPack whose DOM-interactive and DOM-complete times differ through the processing chain. It should then check that the "07E" meter for that object receives the interactive value and not the complete one. A second case should check that a negative interactive time leaves "07E" untouched.